When a reader opens a book's detail page from the cover in the reader's category drawer, adds the book to the shelf there, and comes back, pressing back still asks whether to add the book to the shelf. The reader should know the book is already shelved and close without the prompt. Only the book actually added should count, not whichever book happens to be open.

Right now `BookDetailActivity`, after updating its own button state, posts a bare `BusEvent(1)` on the EventBus. The event carries nothing but its code, so a listener cannot tell which book went on the shelf. The reader under the detail page either ignores it or cannot safely act on it. It keeps its old "not on shelf" state, and the exit prompt appears. I'll put the `bookId` into a `Bundle` and post `BusEvent(1, data)`. Then the reader can compare that id with its own book and mark itself shelved only on a match. I prefer this to having the reader re-query shelf state in `onResume`, since the event already exists and other listeners of code 1 keep working. I still need to check that the `BusEvent` constructor taking data exists, and wire the reader's subscriber to read the id.

The test should pin down the whole round trip. From the drawer it taps `xreader_category_book_cover`, lands in `BookDetailActivity`, taps `tv_add_bookshelf`, and goes back to the same reader instance. A second back must finish the reader with no prompt. I'm also changing the cover test so it opens the reader through `host.open` with only the book id and waits for the loader to finish, instead of calling the `open(false, -1)` helper.